The key-refresh click listener still targets the keypad class under its old name and old static helpers. The keypad classes are being reorganized, so the listener no longer matches the class it serves. Tapping its button should still reload the stored key order and reapply the keys, forcing a refresh as before.

Right now KeyUpdateClickListener holds a SecureKeypad owner. On click it passes that owner to SecureKeypad.updateKeys, together with SecureKeypad.getKeyOrder(owner) and true. The keypad code is being split and renamed. The view that owns the key grid is now KeypadView, which exposes setKeysOf and loadKeyOrderOf. SecureKeypad now names the flow object created in NFilterChar. Because of that, the field type, the constructor parameter and both static calls have to move to KeypadView, or this listener ends up pointing at the wrong class.

I keep the behavior the same. It reads the saved order for the same owner, then applies it with the flag set to true. I could have added a one-argument convenience method, but that is unnecessary here because sibling listeners such as ScrollClickListener also call static helpers that take the owner as an argument. Every place that constructs this listener has to pass a KeypadView now. I still need to check those call sites. A test should confirm that a click reapplies the loaded order with the flag true.